The constructor that builds a book record from a database cursor casts every numeric column read through `DBUtilityAP.getFieldID` to `int`. The helper probably already returns an `int`, so these casts do nothing. They clutter the code, raise redundant-cast warnings, and suggest a narrowing that doesn't happen. The same kind of leftover cast appears in the sync code around `message.getMessage()`. The casts should go, with no change in behaviour, so the warnings stop hiding real problems.

`BookInfoData(Cursor)` moves to the first row and fills its numeric fields from `DBUtilityAP.getFieldID`. Those fields are `mBookSID`, `mBookCID`, `mAuthority`, `mSettingID`, `mBookType`, `mBookSort` and `mVer`. Each call is wrapped in an `(int)` cast. That cast was probably needed when the helper returned a wider type. Now it most likely returns `int` already, so the cast is a no-op the compiler flags as redundant. I'll drop the casts and leave the column names and read order alone. `mIsDefault` keeps its exact `== 1` test, as its comment requires.

I won't change the helper's signature or add local variables. Stripping the casts alone is the smallest edit that clears the warnings. It only compiles if the helper's return type really fits the fields, so I'll confirm that before relying on it. If the helper still returns something wider, the build will fail instead of silently truncating, and that is the signal I want. The same cleanup applies in `QNoteSyncMachine2`: `message.getMessage()` is probably typed as `String`, so its `(String)` cast in the `Log.d` call can go. The `(String)` cast on `message.getData()` stays, since that value may not be typed as a string. A test should load a cursor with known values, including `book_is_default` set to 0, 1 and 2, and check that every field reads back the same as before.